In the calendar dialog, some local names say nothing about what they hold. The list that feeds the zone spinner is called `hzr`. The list of record times loaded for a month is called `test`, which reads like leftover debugging. Anyone reading the code has to work out from context what each one means. I want these names to describe their contents so the dialog is easier to follow and maintain. The dialog's behaviour must not change: the same spinner entries, the same events, the same colours.

In the dialog setup, `hzr` holds the spinner labels. It starts with the "all" string and then one string for each entry of `Utility.ZONE_NAME_SHORT`, so spinner position maps to zone index position-1. I'll call it `zoneNames`, since that is what it is. It also stops looking so much like `hrz`, the selected-zone field. `refreshClicked` declares `test` and fills it from `recordDB.getMonth`. Then it iterates over it and passes each long to `calendar.populateEvent` with a colour. With a zone selected it loads that one zone. Otherwise it loops over zones 0 to 4. I'll rename it to `times`, because the loop treats each element as a time value to place on the calendar.

This is a rename only. I'll keep the type as `List<Long>` and leave the loop structure, the `hrz != -1` branch and the colour lookup through `Utility.COLOR_NAME` as they are. I'll also leave `hrz` itself alone. It is a field, and other methods such as the spinner listener probably assign to it, so renaming it would spread past these local scopes. Both renamed variables are method-local, so nothing outside the method can depend on them. Renaming them cannot change behaviour as long as every use is updated together: the two `add` calls, the adapter construction, both `getMonth` assignments and both for-each loops. The compiler will catch any use I miss.

The same clean-up of unclear local names is happening in the history, stats and measure dialog classes, so this keeps the style consistent. There is no new behaviour to test. A smoke check is enough: the spinner shows "all" followed by the short zone names, and refreshing a month with and without a selected zone fills in the same coloured events as before.